The two maintenance logins on the identification screen, "base" and "parametre", only work with one fixed password built into the app. It cannot be changed per site and is the same on every device. Ordinary users can also get in with a second built-in password, not just the one stored for them. We want every login to be checked against the password stored in the droit_utilisateur table. The maintenance logins should use the password of the "admin" account, so an administrator controls access to the base and settings screens.

Right now the login click handler tests the maintenance logins first. If the login field equals "base" and the password field equals a fixed string, it opens mWD_fen_base as a child window. "parametre" with the same fixed string opens mWD_FEN_Parametre. Both tests join their two comparisons with the non-short-circuit `&`. Further down, in the branch for ordinary users, two things decide the outcome. The rejection test requires both that the password is not a built-in alternative and that it differs from droit_utilisateur.motdepasse. The acceptance test allows either the stored password or that same built-in alternative, provided the stored login matches and is not empty. So no password value in the table fully governs access.

For the maintenance logins, I want the admin account's record to supply the password. The condition keeps the check that the login field is "base" (or "parametre"). Next it runs hLitRecherchePremier on droit_utilisateur, searching the login key for "admin", and requires that to succeed. Finally it compares droit_utilisateur.motdepasse with the typed password. I also switch these conditions to `&&`. With `&`, every login attempt would run the admin lookup, whatever was typed. That moves the droit_utilisateur buffer onto the admin record before the ordinary-user path runs. With `&&`, the lookup only happens once the login already equals one of the two maintenance names. For everyone else the file is left where it was.

I considered adding a separate setting for the maintenance password. I decided against it. The app already keeps credentials in droit_utilisateur and administrators already manage them there, so the admin record is the natural source. If there is no "admin" record, hLitRecherchePremier returns false. The maintenance branch is then simply not taken, and the code falls through to the existing paths for ordinary users. It does not open a screen on a blank password.

For ordinary users, I reduce the rejection test to whether droit_utilisateur.motdepasse differs from the typed password. In the acceptance test, I keep the matching stored login and the non-empty login field, and drop the alternative password. After this, the only password accepted is the stored one.

One edge case still needs a look. A user typing "base" with the wrong password gets the admin record loaded, and the "parametre" test short-circuits on the name. Control then reaches the later branches. I need to check that those branches do their own lookup on the typed login before reading motdepasse, rather than relying on whatever record is current. If they do, the admin lookup cannot leak into the ordinary comparison. The earlier empty-login guard, which calls donneFocus on mWD_SAI_Login and returns, is unchanged.

The identification test currently logs in as "base" and "parametre" with the fixed password. It has to insert a droit_utilisateur row with login "admin" and a chosen password first, then log in with that password. It should still assert that GWDFfen_base and GWDFFEN_Parametre open. I would also like negative checks: the old fixed password is now refused for both maintenance logins. Both maintenance logins fail when no admin record exists. An ordinary user is refused with anything other than their stored password, and sees the "Login ou mot de passe incorrect" toast.